Across the fragments, calls to makeServiceCall pass a bare 1 as the request-method argument. Nobody reading the call can tell which HTTP method that means, and a mistyped number would go unnoticed. Every call should name its method explicitly, with no change in behaviour.

In this fragment, both background tasks fetch JSON through sh.makeServiceCall(getActivity(), URL, 1). The third argument selects the HTTP method, but the literal 1 hides that. The same pattern repeats in many other fragments, and one of them calls it on an httpClientEntity object instead of a ServiceHandler. I want to replace each literal with ServiceHandler.GET so the intent is readable and there is one definition to change. Before I touch any call I need to confirm that ServiceHandler.GET exists, that its value is 1, and that the httpClientEntity class reads its method argument the same way. Otherwise the requests could silently switch method.

I am deliberately not adding a separate getJson-style helper, because that would spread the change far beyond call sites. The edit stays a constant substitution, so request URLs, the null checks on jsonStr and the logging stay exactly as they are. Since behaviour should be identical, the useful check is that the project compiles and that the method value each call reaches makeServiceCall with is still 1. For this file, that covers both the registration call and the one inside the try block.